CommonFieldItem still overrides the old lifecycle hooks, bind and unbind. Its base class, BaseModelView, now calls the renamed onLayoutReady and unbindView, so this item no longer compiles or hooks into binding. The item should keep its current binding and teardown behaviour under the new hook names.

CommonFieldItem extends BaseModelView and overrides bind(view, position, id) and unbind(view). Each calls super and then does the item's own work. On bind it pushes model.quantity into setLines and model.enabled into setEnableCounter. On unbind it clears textListener and related listeners before reset and text clearing, so those changes fire no callbacks into this item. The base class lifecycle is probably being renamed to onLayoutReady and unbindView as part of a wider naming pass; other files are renaming fields and methods at the same time. The old @Override methods would then fail to compile, or at best stop being called. I will rename both overrides and their super calls and leave the bodies unchanged.

The ordering inside unbind matters. Listeners must still be nulled before the reset, and that stays as it is. Other subclasses of BaseModelView probably need the same rename, and that still needs a look. A test should check that binding sets the line count and the counter enabled state from the model. It should also check that unbinding clears textListener before any reset runs, so no callbacks reach this item.